When the navigation activity is recreated, for example after a screen rotation or after the system kills and restores the process, the tab screens misbehave. Fragments from the old instance come back, but the activity treats them as missing and adds fresh copies on top. The result is overlapping or duplicated tab content, and the show/hide switching between tabs stops working properly. Switching tabs after recreation should show exactly one instance of each tab's screen, with no stale copies left behind.

Right now onCreate grabs the support fragment manager and calls setTabSelection(0). For each tab, setTabSelection checks whether the matching field (frag_home, frag_class, frag_find or frag_mine) is null. If it is, it creates a new fragment and adds it to R.id.content without a tag. If it isn't, it shows the existing one. After recreation the FragmentManager restores the fragments that were added before, but the activity's fields start out null again. So the code adds new instances next to the restored ones. The restored ones are never hidden, because the hide logic only knows about the fields, and they stay visible underneath.

The fix is to give each fragment a tag when it is added: "home", "class", "find" and "mine". Then, when savedInstanceState is non-null, onCreate looks each one up by tag before calling setTabSelection and puts the results back into the fields. After that, the existing null checks and show/hide calls work on the restored instances. I prefer this to skipping setTabSelection on restore, because the tab text colours and the selection state still need setting. Finding by id would not work here, since all four fragments share R.id.content.

Edge cases: a tab the user never opened has no restored fragment, so findFragmentByTag returns null and that tab is created lazily as before. The casts assume each tag maps to the right class, which holds as long as the tags stay unique. A test should rotate the device after visiting several tabs. It should then check that the container holds only one fragment per tab and that only the selected one is visible.